The TV header presenters and fragments still import the old android.support.v17 leanback classes and call a generic, overloaded inject method on the app component. The app is moving to AndroidX, so these classes need to build against androidx.leanback, and injection into each class needs a per-class entry point.

AccountHeaderItemPresenter extends RowHeaderPresenter. It pulls Presenter, Row and RowHeaderPresenter from android.support.v17.leanback.widget. In its constructor it calls IVApplication.getInstance().getComponent().inject(this). Once the project depends on AndroidX leanback, those support imports stop resolving. The component is also moving away from one overloaded inject method toward distinctly named methods per target: the sibling classes switch to injectIconHeaderItemPresenter, injectTVODGridFragment and similar. Because the whole fragment package changes at the same time, the old generic inject probably will not exist afterwards.

In this class the fix is small. The three imports move to their androidx.leanback.widget equivalents, which have the same class names, and the constructor calls injectAccountHeaderItemPresenter(this). I still need to check that the component interface declares that exact method for this type. Injection still runs in the constructor, so the injected fields are set before any view holder binds. A build is the main check. A simple test could construct the presenter and assert that its injected dependencies are non-null.